In the productive unit form, when I add more than one "Período sem pesca" row, the motive dropdown on each later row shows "Selecione" and the motives again, so the list grows with every row added. Each row's motive spinner should list the placeholder and each motive exactly once, however many periods are added, so users pick from a clean list.

Right now populateNoFishingMotivesAdapter runs once per row and appends "Selecione" plus every non-null motive to noFishingMotiveList, which is shared by all rows. The id list only receives its placeholder 0 while it is empty, but both lists otherwise keep growing with each new row. So the second row's spinner, and probably the first one too if they share the list's backing adapter, ends up with duplicated entries. The cause is shared state that is accumulated instead of rebuilt.

The simplest fix is to clear both noFishingMotiveList and noFishingMotiveIdList at the start of the subscription callback, then add 0 and "Selecione" and the motives, so each call rebuilds them from scratch. The empty-size guard on the id list then becomes unnecessary, and names and ids stay aligned because null motives are still skipped in both lists together. I'll update the method's doc comment to match. For the test, I'll store the inactivity feature flag config set to "nao_habilitar", open the Pescador form, and tap "Período sem pesca". Then I'll click btnAddPeriods twice and assert that every row's spinnerName adapter holds 4 items: "Selecione" and the three motives.